Several Robolectric activity tests each define their own helper for reading the text of a TextView by id, typed to one specific activity. Because of that typing, the detail-room test cannot reuse its helper for the room-list activity it launches and falls back to an inline cast. I want one shared way for all tests to read text from any activity.

Today DetailKamarActivityTest has a static text helper that takes a DetailKamarActivity, finds the view by id, casts it to TextView and returns its text as a string. DetailPromoActivityTest has an identical copy typed to DetailPromoActivity. When the kamar test builds a CekRoomActivity and checks nama_jenis, it cannot use its own helper, so it repeats the cast and getText().toString() inline. CekRoomActivityTest instead goes through the window's decor view, probably because of a separate View-based helper that still needs a look.

All these tests extend AppTest, so I'll put one package-visible static text(Activity, int) there and delete the per-class copies. That also lets the CekRoomActivity assertions in both test classes use it directly, and the TextView imports go away where nothing else needs them. Taking Activity rather than View keeps call sites short. A missing id still throws a NullPointerException, as before. The existing assertions, such as "Standard Room" for nama_jenis, need to pass unchanged.